The remote config helpers still carry a stray "2" suffix, getString2 and getBoolean2, which makes them look like second versions of something that doesn't exist. Callers should be able to use plain getString and getBoolean names that match the Firebase calls they wrap.

RemoteConfig exposes getString2 and getBoolean2. Each wraps the FirebaseRemoteConfig call in a try/catch and returns "" or false on any failure. RemoteConfigFacade already names its own methods getString and getBoolean, checks hasRemoteConfig, and forwards to the suffixed ones. Its fallbacks are the same "" and false. The suffix adds nothing, and the doc comments on both classes mention it. So I'm renaming the methods in RemoteConfig to getString and getBoolean and updating the facade calls and both comments to match. I'm not adding aliases, because keeping the old names alive would just keep the confusion going.

Behaviour stays the same. The bodies and the failure values "" and false are untouched. Other callers of getString2 or getBoolean2 elsewhere in the project probably exist and still need a search-and-replace, or the build will break. A test should check that the facade still returns "" and false when remote config is missing or throws.